Downloads can hang when a server accepts the connection but never answers or stalls mid-response, because no connect or read timeout is applied. The retry count and delay that callers pass in are also ignored. Callers need their retry, delay and timeout settings to actually take effect.

Right now the outer download loop makes up to four attempts, but each attempt calls downloadOnce with a hard-coded 5 retries and 5000 ms delay. Whatever retry and delay values the outer method has are never used. Inside downloadOnce, the HttpURLConnection is opened and request properties are set, but no connect or read timeout is configured. A slow or silent server can therefore block a thread for an unbounded time, and the retry logic never gets a chance to run.

I will thread the caller's retries, delay and a timeoutInSec value through to downloadOnce instead of the literals. I still need to confirm that all three names are in scope at that call site. Inside, I'll apply timeoutInSec * 1000 to both setConnectTimeout and setReadTimeout. The existing clamp on retries outside 1–10 stays as it is. A timeout of 0 would mean "wait forever", and a negative value would be rejected by the connection, so the callers' values deserve a look. A test should point at a server that never responds and check that the call returns within roughly the configured timeout per attempt, not hanging.